Three problems in the CSV helper. The file listing returns bare file names that cannot be opened from elsewhere. Moving a file to an absolute target folder only works with Windows drive paths. Importing with zero header rows but column names in the first row gives the wrong number of data rows. Each should work.

Today getFileList adds only actualFileName to the result, so callers get names without the folder and a new File on them resolves against the working directory. I'll prefix pathIn and File.separator so each entry points at the real file. In moveFileFromTo, the absolute-target branch tests pathTo.contains(":\\"). That string test only recognises Windows drive paths, so a Unix absolute folder falls through to the relative branch. Asking toFolder.isAbsolute() covers every platform and avoids another string heuristic.

In the import, nOfHeaderRows comes from getNumHeaderRows, which probably leaves out a separate column-name row. The data count is then off when names sit in row 0 with zero header rows. getNumHeaderRowsComplete probably counts that row too, so I'll use it. It feeds nOfDatarows, so its semantics for other configs still need a look.

Tests should cover three things. Every listed path is a real file. A move into a missing absolute folder creates it. A names row followed by three data rows yields three rows, both in the parsed data and in the table.